Several screen tests each repeat the same three steps to open their screen from the Home drawer: tap the item, grab the started intent, build the activity from it. The copies drift apart, and DrawerNavigationTest keeps its own private version. Tests should share one way to open a screen from a drawer item.

In the currency converter test's setup, the test builds Home, calls home.listMenu.performItemClick(null, 2, 2), reads the next started intent through shadowOf(home), and builds Activity_CurrencyConverter from it with Robolectric. The tests for cities, time zone, weather, invite friends and single pages do the same, each with its own position. DrawerNavigationTest already has a tapDrawerItem helper, but it is package-private, returns a raw BaseActivity and uses a raw Class cast. I am moving that helper into the shared Screens class as a public static generic method. Its return type is inferred from the assignment, so the currency test can assign the result straight to screen with no cast.

The currency converter test no longer needs the Intent import. shadowOf stays imported, probably because the dialog checks still use it. Each call site must keep passing the same position it used before. Once the helper builds its activity from the intent's target class, the explicit Activity_CurrencyConverter reference in setup goes away. A wrong position would then only surface as a ClassCastException, so the CitiesTest now checks the class of what it gets back. The existing assertions on the from, to and amount views still hold the currency screen's behavior.